The dispatch thunk routes ids 0 and 1 to PrivilegeSettingsManageScreenKt helpers named only V and A. From the call site you cannot tell what each one does. The screen's callbacks should carry descriptive names, so that the switch reads as the copy and paste actions it triggers.

Right now OverrideThunk switches on its id. Case 0 calls PrivilegeSettingsManageScreenKt.V and case 1 calls PrivilegeSettingsManageScreenKt.A. Both take context, three state holders, filePickerLauncher and a fourth holder, in that order. Case 2 goes to AppSettingsScreenKt.G. Single-letter names give a reader nothing to work with. The same screen's helpers are being given descriptive names across the other thunks, for example saveSelection, closeSearch, applyQuery and selectAllShown. So I am renaming V and A to copySelection and pasteSelection at their definitions and updating this call site to match.

This is a rename only. The argument order and the case-to-target mapping stay exactly as they are, and I am leaving AppSettingsScreenKt.G alone. Any other callers of V or A must switch to the new names, or the build breaks. I still need to search the project for them. A test should confirm that ids 0 and 1 still invoke the same behaviour as before and that id 2 still reaches the app settings helper.